Several model and event classes still carry fields and getters that nothing in the app reads, such as the goods name and each goods option's id. They clutter the beans and mislead readers about what the app uses. Remove them without changing what the screens show.

Today `GoodsBean` holds `goods_sn`, `name` and `attr_list`. Its nested `AttrListBean` also keeps an `id`, filled by Gson from either `attr_id` or `id` through `@SerializedName` with an alternate. I need to search the project for callers of `GoodsBean.getName()` and `AttrListBean.getId()`. If nothing calls them, the fields are dead weight. I drop them along with the now unused `SerializedName` import, and fix the class comment so it lists only name, price and the original price. Gson skips JSON keys that have no matching field, so responses that still send `name`, `attr_id` or `id` will keep parsing.

Both classes are `Serializable` with no explicit `serialVersionUID`, so removing fields changes their serialized form. That is harmless if they only travel between screens in memory, but whether they are ever persisted still needs a look. The same cleanup applies to the other beans and events with unread members. A test should check that a goods response still yields the options' names, prices, original prices, discounts and recommend flags.